Nothing in the test suite checks what happens when Firebase issues a new push token to MyFirebaseMessagingService. A regression could stop the token being saved, or leave it marked as not yet sent to the push and attribution SDKs, and no test would catch it. I want a test showing that a fresh token is stored and flagged as synced.

The existing test for MyFirebaseMessagingService covers only the notification path: an incoming message becomes a notification whose tap intent opens HomeActivity with the "view" and "tabpos" extras. Nothing exercises onNewToken. From the test I plan to write, the handler probably does its work on the service's executor, not on the calling thread. It should save the token and its time through WelcomePreferences, hand the token to the push and attribution SDKs, and then mark it synced. Because that work is asynchronous, the test cannot read the preferences right after calling onNewToken. It has to wait for the executor to drain first.

To do that, I build the service with Robolectric, call onNewToken with a fixed string, and then call shutdown and awaitTermination on service.executor with a bounded wait of 10 seconds. This is more deterministic than sleeping. It assumes the executor field is reachable from the test package, which I still need to confirm. Afterwards I open a fresh WelcomePreferences on the service and assert two things: getFcmTokenDebug returns the exact token, and isTokenSynced is true. That ties storage and the synced flag to a single token update. I do not assert on the stored time, since it varies from run to run.